Two background sync calls in AppDataSync execute a request synchronously on the second HTTP client, log the response, and never release it. The leaked responses can hold connections open and exhaust the connection pool over repeated syncs. Each response should be released after logging.

In both places, a Request goes to WanjiaApplication.getSecondHttpClient().getOkHttpClient() through newCall(request).execute(). The Response is logged with LogUtils.log and then dropped without being closed. OkHttp expects every response body to be closed. If it is not, the underlying connection is not returned to the pool, and OkHttp may warn about a leaked connection. Because these calls run over and over during sync, the leak builds up.

The smallest fix is to call okResponse.close() right after the log line in both try blocks. Try-with-resources would also work and would cover the case where logging throws. But the log only concatenates the response's toString, so an explicit close keeps the existing structure intact. Exceptions from execute() are still caught and printed as before. I should check whether other execute() calls elsewhere in the project have the same leak. A test should confirm that after these calls the connection pool has no leaked connections and that the same connection is reused on the next sync.